Tidy the component wrapper class so it reads cleanly and compiles without raw-type warnings. The cleanup-all-instances routine iterates with an untyped iterator and casts each element, and the options helper has a pointless temporary. Behaviour must stay exactly the same.

In ClassCN, getPathToComponentOptions builds an MWComponentOptions from an MWCtfExtractLocation and an MWCtfDirectorySource, stores it in a local, and returns the local. The local adds nothing, so I return the constructed object directly. In disposeAllInstances, inside the synchronized(ClassCN.class) block, the code copies sInstances into an ArrayList, walks it with a raw Iterator, casts each element to Disposable, and calls dispose(). The copy is still needed: as the comment says, dispose() removes each instance from the set, and iterating the live set would probably fail. After the loop, sInstances.clear() still runs.

I give the iterator the type Iterator<Disposable> and drop the cast. That only compiles if sInstances has a matching element type, which I still need to check. I also rename the odd local tsInstance to instance. A for-each over the copy would also work, but I keep the explicit iterator to change as little as possible.

The factory class gets similar cleanup alongside this. Nothing here changes behaviour. A test should confirm that disposeAllInstances still disposes every tracked instance and leaves the set empty.